Players who share the game from the share option get nothing for it. When a player picks an app in the share sheet, the game should switch to ad-free, which gives players a reason to spread the game. Backing out of the sheet should not count. The intro video should also play from the renamed `intro` raw resource.

Today the share code builds an ACTION_SEND-style intent with the text in EXTRA_TEXT and wraps it with Intent.createChooser(i, "Share with:"). Once startActivity hands it to the system, nothing comes back, so the app never learns whether a target was chosen. The three-argument createChooser takes an IntentSender, and the system fires it only when the user picks a target. I can get that sender from a PendingIntent.getBroadcast aimed at a receiver, MBroadcastReceiver, which records the ad-free state. A result-based activity callback would be less reliable here, because share targets rarely return meaningful results. The PendingIntent needs FLAG_MUTABLE because the system fills in the chosen component. FLAG_UPDATE_CURRENT keeps one reusable request. The three-argument createChooser needs API 22 and FLAG_MUTABLE needs API 31, so I still need to check the minSdk and compile SDK.

The receiver class and its manifest registration still need to be written, and whatever flag it persists must be read where ads are shown. Picking a target does not prove a share actually happened, but that is the signal the platform offers. Separately, the intro VideoView now points at R.raw.intro, so the raw resource file must carry that name, or the build breaks. A test should confirm two things: choosing a share target delivers the broadcast and disables ads, and dismissing the chooser leaves ads on.